When a screen inside the shell shows an error snackbar, such as marking a book as read on the book card while the server answers 500, the app throws instead of showing the message. The shell should show "something went wrong" and keep running.

SnackbarContentLambda picks its content, either a custom layout or NxSnackbarLayouts.NxSnackbar(data). It then forwards invoke by casting that content to a Kotlin function type, (SnackbarData, Composer, Int) -> Unit. The compiled content is a ComposableLambda, and a cast to a Kotlin function type checks its arity. The arity the lambda reports is probably 2, its first, so the cast fails and throws as soon as a snackbar is drawn. The fix is to cast to ComposableLambda and call its three-argument invoke directly. I'll also drop the unchecked-cast suppression and use a block body, since the old body is the expression that fails.

The callers also have to change. SnackbarHostState.show, homeSnackbarCollector and CollectMessages should pass AppSnackbarVisuals, so that the icon, body, action label and duration reach the custom snackbar. HomeAppContent should provide LocalSnackbarController around the nav host, so that screens post to the shell's host. A test should open the book card with the completed endpoint returning 500, click mark as read, and check two things: no uncaught exception, and the error text shown next to the title.